Several Robolectric UI tests each spell out the same two-step RecyclerView measure-and-layout with exact MeasureSpecs before they read rows. Related helpers such as startedFrom and nextStarted sit in the calendar test package. I want these shared test utilities gathered in one common place, so the tests read cleanly and stop repeating boilerplate.

In SendVideoReminderTest the reminder list is forced into a fixed size before its first row is read. The test calls measure with EXACTLY specs of 480 by 1000 and then layout(0, 0, 480, 1000). Without this, the RecyclerView has no children in Robolectric. The same two lines appear, with different heights, in the appointment cell helper, CalendarFiltersTest, AppointmentRequestsTest and ManualRemindersTest. It is easy to let the measure size and the layout bounds drift apart.

I'll add a layOut(width, height) extension in the shared testing package, next to idle, nextStarted, startedFrom and clickDialogButton, which are moving there as well. Here the call becomes list.layOut(480, 1000). The size stays the same, so the row lookup and the assertions on "Avery Lee" and the e-mail switch should behave as before. I still need to check whether the View import is still used in this file and in each caller. No new test is needed, because the existing tests passing unchanged pins down the behaviour.